The queue-load performance events, along with the other player telemetry event classes, mark their JSON field names with a JsonName annotation. Those classes don't agree on where that annotation comes from: some import it from a `serialization` package and others from a `json` package. We want the event fields to carry their snake_case wire names in a form that Gson honours, using one consistent annotation across these classes. The goal is for the reported keys, such as `is_first`, `total_failed_count` and `filtered_count`, to come out exactly as they are named today.

Right now QueueLoadEndEvent puts a `JsonName` annotation, imported from `serialization`, on every constructor property to map camelCase properties to snake_case keys. Some of the sibling classes do the same thing with a `JsonName` imported from `json`. Having two separate annotations under the same name makes it unclear which serializer reads them. If these events are serialized with Gson, which is probably the direction here, neither `JsonName` affects the output. Gson would then emit `isFirst` instead of `is_first`, and the reported keys would silently drift.

The fix is to move every property to `com.google.gson.annotations.SerializedName` and keep each name string identical. I'm choosing this over unifying on one of the two `JsonName` variants because those are custom annotations that need a custom reader, while SerializedName is understood by Gson directly. This is a mechanical swap of imports and annotations, and it doesn't touch any behaviour. The default for `totalFailedCount` still increments `sTotalFailedCount` when `isSuccess` is not 1. QueueLoadStartEvent still reads that counter without changing it. The nullable fields and defaults like `replacedPlayableCount = -1` stay as they are.

The other telemetry classes need the same treatment so that no `JsonName` usage remains in them. That covers QueueLoadStartEvent, the QueueLoadStartEventContext and QueueLoadEndEventContext types, PlayStartEvent including its body `var` properties, and PreRenderEndEvent. Whether the `JsonName` annotations can then be deleted still needs a check. A test should serialize a QueueLoadEndEvent with Gson and assert that the output keys are exactly the snake_case names. It should cover nullable fields and the defaulted `total_failed_count`. It should also check that the `PlayerDataSource` enum value serializes the same way it did before.